Searching the catalogue lets shoppers sort results by sales or by price, but not by when a product went on sale. I want a "newest" sort that shows the latest listings first and switches to oldest first when tapped again. The default order should be newest first.

Today a search for 茶 opens with 西湖龙井 in the first row, the best seller, so the default order is by sales. Price sorting is a toggle: two taps on priceLayout bring the cheapest item, 碧螺春, to the top. There is no control for listing date. I plan to add one that works like the price toggle, so each tap flips the direction. The first tap gives newest first and the second gives oldest first. I'm reusing that toggle pattern rather than adding two separate buttons, so the header stays consistent.

The default, or "normal", order sent with a plain search should now mean newest first. That puts 祁门红茶 first, and the existing search test's expectation has to change to match. Sorting by sales then needs an explicit tap on saleLayout. Switching from sales to the new toggle has to start it at newest first, not carry over some earlier direction. Whatever maps the order value to the request probably needs a look too.

A new test should search, tap sales and see 西湖龙井 first. It should then tap the new toggle and see 祁门红茶 first, put on sale last. A second tap should show 碧螺春 first, put on sale first.